The Robolectric tests are flaky depending on run order. Server replies, image loads, and background threads left over from one test reach the main looper after the test has finished. They then land in the next test while its activity is being set up, and the next test fails or behaves oddly. Each test should leave nothing behind that can reach the tests after it.

AppTestBase already has helpers that idle the main looper until a condition holds, because loopj posts its replies there. Nothing drains the looper once a test ends, though. A reply or image that is still in flight arrives later, and Robolectric runs it during the next test's setup. I'll add an @After method to the base class so every test gets it. It takes the main ShadowLooper, idles it whenever it isn't idle, and sleeps briefly between checks. Any new work resets the quiet count, and the method only returns after several consecutive quiet checks. A single idle() wouldn't cover replies that are still on a background thread. A fixed sleep would be either wasteful or too short.

Work that never stops can't be drained this way. That covers the map's threads in ScopeOfDeliveryActivity and the 60 s countdown in ValidateCodeView. So the amap test destroys its controller, and AccountTest sets the view's time field to 0 after the click. Running the suite in different orders should show no stray callbacks in later tests.